Across the generated protocol message classes, every `@Override` annotation carries a trailing comment naming the type that declares the method, such as `// com.im.sync.protocol.UpdateMailUserSettingReqOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments are noise. They repeat what the class declaration and IDE already tell a reader. They go stale if an interface is renamed or moved. They also clutter diffs and reviews of these classes. The annotations should be bare `@Override` everywhere, in both the message classes and their nested `Builder` classes, with no change to behaviour.

In `UpdateMailUserSettingReq`, every overriding method is annotated `@Override` followed by a comment naming its supertype. The accessors `hasBaseRequest`, `getBaseRequest`, `getUserMailSettingInfosList`, `getUserMailSettingInfosCount` and `getUserMailSettingInfos(int)` point at `UpdateMailUserSettingReqOrBuilder`, and `dynamicMethod` points at `GeneratedMessageLite`. The nested `Builder` repeats the same accessors with the same comments. It delegates to `this.instance`, except that `getUserMailSettingInfosList` wraps the result in `Collections.unmodifiableList`. The comments have no effect on compilation. Javac already checks that each annotated method overrides or implements something, and the class and builder headers already state that they extend `GeneratedMessageLite` and implement the `OrBuilder` interface.

The comments are a problem because they are hand-maintained duplicates of type information. If `UpdateMailUserSettingReqOrBuilder` ever moves out of `com.im.sync.protocol`, or a method moves between interfaces, the compiler keeps accepting the code while the comments quietly become wrong. They also make line-level diffs across these many near-identical classes harder to scan.

I considered a few alternatives. Deleting the `@Override` annotations entirely would lose the compiler check, which is the useful part. Rewriting the comments into Javadoc `{@inheritDoc}` blocks adds more text rather than less. Leaving them and relying on convention does not address the staleness. Reducing each one to a bare `@Override` keeps the check and drops the redundancy. I keep the method bodies, signatures, visibility and the `protected final` modifier on `dynamicMethod` untouched. The `switch` over `methodToInvoke` and its cases stay as they are.

The same pattern appears in other message classes. `TodoEventMsg`, `MarkReadImMsgReq`, `ProcessOperationItemResp`, `GetMyContactAttrReq`, `QueryBusinessAssistantReq`, `BdHelperTransmissionPushData`, `MarkReadImMsgResp` and `GetEntryApplyRefuseReasonReq` all carry the same commented annotations on their accessors and `dynamicMethod`. They need the same treatment so the codebase ends up consistent, with no class left half-cleaned. Method order varies between classes: some place `dynamicMethod` near the top, and some builders list `getBaseResponse` before `hasBaseResponse`. I leave that ordering alone. The cleanup is only about the annotation comments, not about reshuffling members. I should still search the rest of the protocol sources for any remaining `@Override //` occurrences, since more files probably share the pattern.

There is no behaviour to test directly. The meaningful check is that the project still compiles, which confirms every remaining `@Override` still sits on a real override. Existing serialization round-trip tests for these messages should also pass unchanged. A simple source-level check, such as a grep in CI for `@Override //` under the protocol package, could keep the comments from creeping back in.